The order hall detail screen shows its success toasts through a helper imported as `b.l.b.m` and called as `m.h(...)`. That name says nothing about what it does, and other hall and share screens call the same helper. These screens should use the project's readable toast library directly. Every message should stay the same, and each success path should close the screen exactly as it does now.

In HallOrderDetailAct, four view callbacks show a toast through `m.h`. `showActionResult`, `showActionEnabled` and `showActionState` show `Tips.DO_SUCCESSFUL` only when their flag is true. `showActionLoading` always shows `Tips.ACCEPT_ORDER_SUCCESS`. After the toast, three of them call `finishWithSuccess()`. `showActionEnabled` calls plain `finish()` instead, as its comment says. The only problem is the `m.h` name itself. It is unclear what the call does, so a reader can't tell from it that this is a toast. I'll switch to `com.hjq.toast.ToastUtils.show` with the same `Tips` constants and keep every branch and finish call as it is. That includes the failed-result path, which still shows nothing. It also includes `showActionEnabled` closing without RESULT_OK.

The same import swap goes into both FragmentHall classes and into SingleShareDetailAct. The FragmentHall classes also have `h.a.a_2.a(...)` debug calls, and those become `Timber.d` with the same text. `ToastUtils` probably needs to be initialised in the Application before any `show`, so I still need to check that. I also need to check that `b.l.b.m` has no other callers before anyone removes it. A test should check that each success callback shows the expected `Tips` text, and that each one ends the screen the same way it does today.